In the notes list, a row that carries a forwarded comment acts on the wrong person. Following someone or opening their profile from that row uses the forwarded comment's id instead of its author's user id. Those actions should target the forwarded comment's author.

Today NotedAdapter sets the shared field fowardCommentId to the row author's getUserId(). When a forwarded comment exists, it then overwrites that value with getFowardComment().getId(), which is the comment's own record id and not a person. The name fowardCommentId hides this, but the comment above it calls the value a person id. Anything that treats it as a user therefore gets a comment id whenever a row has a forward. The fix is to read getFowardComment().getUserId() instead, which makes the field consistent with the userId fallback it starts from.

I am keeping the single assignment point rather than adding a separate field, because the listeners already read this one. The field is shared across rows and read on tap, not at bind time, so it can still hold the last bound row's value. That is a separate issue and still needs a look. FriendsBijiAdapter and the cancel-follow call in MyFriendsAdapter have the same id/userId mix-up and change alongside this. A test should bind a row with a forwarded comment whose id and userId differ, then check that the follow or profile action receives the userId.